Several static accessors in SdkManager declare narrow interface return types (such as MessagingService, ContactDatabase, ChatManager) even though they hand back specific managers. Callers cannot reach those managers' own methods without casting. Each accessor should expose the manager it actually returns.

Today getMessagingService, getContactService, getConversationStore and getFileService return AccountManager2, ContactRegistry, CallLogManager and Connector singletons, but typed as MessagingService, ContactDatabase, ConversationStore and ChatManager. CallLogManager implements ConversationStore, so that one compiles now, but it hides methods such as addCallLog and addCall. For the other three I still need to check whether the concrete class implements the declared interface at all. Callers probably want concrete methods, such as getUserNumber, findContactsByNumber or getConversation, so I will change the return types to the concrete classes. I won't widen each interface or cast at every call site, because that spreads the mismatch around.

The method names stay the same, so call sites keep compiling. Code that stores a result in an interface-typed variable still compiles only where the concrete class implements that interface. That holds for CallLogManager, and the other three still need a look. A test should check that each accessor returns the same instance as the matching getInstance().